On the fullscreen player screen, interstitial and rewarded ads never appear. The load callbacks are built but never handed to a loader, so no ad is ever requested. The show paths also never display anything when an ad object exists. The result is that the presenter hears "not shown" whenever no ad is stored, and nothing at all otherwise. The wanted outcome is that both ad types are actually requested when the screen loads them and displayed when the show step runs, so ads and rewards work as intended.

Right now loadInterstitial and loadRewarded each build an AdRequest and then construct an anonymous InterstitialAdLoadCallback or RewardedAdLoadCallback that nothing ever receives. The callbacks' onAdLoaded bodies store the ad so the show methods can find it, but since no load call is made, that never runs. On the show side, showInterstitial only handles the null branch by calling presenter.provideAdShown(false). showRewardedVideo builds an OnUserEarnedRewardListener but never uses it. So even a stored ad would never be displayed.

The fix is to pass each existing callback into InterstitialAd.load and RewardedAd.load, using this activity, the ad unit string and the request. In showInterstitial I add an else branch that calls interstitialAd.show(this). In the rewarded path I pass the listener into rewardedVideoAd.show(this, listener). I keep the existing callbacks rather than restructuring into a separate helper. The code already stores the ads in fields, and the presenter flow around them, including the reload delay computed in showInterstitial, stays as it is. The player screen also gets a standalone interstitial helper elsewhere that loads at once and reloads after dismissal. This activity keeps its own flow.

The reward listener stays empty, so I still need to check where the reward is credited, probably through the presenter or a content callback set in onAdLoaded. A test should pin that a load is issued for each ad type, that show is called only when the field is non-null, and that a null ad still reports provideAdShown(false).